Plugin buttons and report actions throughout the code cast getContext() to ViewerContext before calling getKeyPage(), getPresentator() or getParentContext(). These casts make long lines hard to read and need an extra import. They should go, and behaviour must stay the same.

In ExportSQLButton the code that fetches the current panel and sets the wait cursor casts getContext() to ViewerContext twice in one line, only to read getKeyPage(). The same pattern appears in RunReportAbstract, EditImportButton, CopyIntegrationButton and ChangeReplaceCheckBox. RunReportAbstract already declares itself as ActionList<ViewerContext>, so there getContext() is typed and the cast does nothing. For the other classes I am assuming the base types now return ViewerContext from getContext() through a generic parameter or a covariant override. That still needs a check on PluginButton's hierarchy before I drop the cast here.

The fix is to call getContext().getKeyPage() directly and remove the now-unused ViewerContext import. I am not adding a local variable or a helper. The aim is only to drop the cast, and the call chain and its results stay the same. Nothing changes at runtime. A type mismatch would show up as a compile error, so the test that matters is that the project compiles and that export still sets the wait cursor on the current panel.